Several tests repeat the same steps to choose an option in a picker dialog: find the latest dialog, get the tagged options list, click a row, press submit. That copying is brittle and inconsistent. The tests should share one way of picking an option, by row or by label.

In RouteTaskTest, choosing a car means calling Phone.openPicker on the car field, then grabbing ShadowDialog.getLatestDialog(). From its decor view it takes the ListView tagged "options", performs an item click on the first child, and clicks the view tagged "submit". The other picker tests do the same by hand, some matching by label through the adapter. Phone already has a label-based pick. It reads options.getChildAt(option), but child views only exist for rows that are laid out. That is probably why HospitalWasteBillTest and JointStockTest go through the adapter and click with a null view.

I'll switch Phone's label pick to adapter.getView and performItemClick(null, …) so it works for every row. I'll use a row-based Phone.pick(0) here and Phone.pick(label) where tests match by text. Then the ListView import goes away in each test, and the dialog and View imports wherever nothing else uses them. The assertion that the car reads 浙A12345 after picking row 0 still checks that the pick works.